The walk-around-check manager interfaces use confusing parameter names. On the input answer contract, the company/sync query methods take `companyID, Sync, AA_ID`, the delete method takes a list called `aa`, and the Javadoc repeats those names. "AA_ID" and "aa" tell an implementer nothing. The capitalised "Sync" reads like a type. The same names show up across the sibling contracts. I want the parameters and their doc comments to say what each value is: a company id, a sync status, an assigned-question id, or a list of ids. Method names and signatures should stay as they are, so implementers and callers are not broken.

Right now `WalkAroundCheckAnswers_InputManagerInterface` declares two query methods, the plain one and the `WithOnlineAttempt` one, taking `(long companyID, int Sync, long AA_ID)`, plus `deleteListOfWalkAroundCheckAnswer_Input(List<Long> aa)`. The Javadoc on the online-attempt query documents the argument order with those same opaque names. The third argument is an assigned-question id the result must not match, but `AA_ID` hides that. Someone writing an implementation or a caller has to guess what it means, and the guess is easy to get wrong.

I'm only renaming parameters, to `companyId`, `syncStatus`, `walkAroundCheckAssignedQuestionID` and `ids`, and leaving the method names alone. In Java, interface parameter names are not part of the signature, so existing implementations and callers still compile unchanged. Renaming the methods themselves would ripple through every implementer, and that belongs in a separate change. The one exception is in the assigned-question interface, where `getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckAssignedQuestionIDSortedPosition` becomes `getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckIDSortedPosition`. That method is scoped by `localWalkAroundCheckID`, so the old name was misleading. That rename does break implementers and callers, and they probably need updating in the same change.

The comment has to be updated together with the parameters, so the documented order stays companyId, then syncStatus, then walkAroundCheckAssignedQuestionID. The drop-down and yes/no answer contracts get the same treatment so all three answer types read alike. The question and walk-around-check managers also get `ids` and descriptive lookup id names. There is no behaviour to test beyond compilation. A full build should confirm that every implementation and caller of the renamed assigned-question method still links, and implementations can optionally adopt the new parameter names too.